The music player screen, which pages vertically through the recent list of posts and plays each post's first saved track, has no way to delete a track. To remove a saved song, a user has to leave the player and go somewhere else. I want a delete control in each page's top bar, next to the title and the page counter. It should remove the shown track's files and database rows and drop that page from the list, so the pager and the "n/total" count update in place and the user stays in the player.

Right now setContent reads the awemeIdList field once into ids and builds a VerticalPager over it. Each page shows a back button, the track name and "page+1/size". Nothing can change the list after that, so a deleted item's page would stay on screen and the count would go stale. The fix is to keep the list in Compose state. I'll hold it in a remembered mutableStateOf, seeded from awemeIdList.toList(), and read ids from its value. That way, removing an entry recomposes the pager and the counter. I also write the current list back into awemeIdList on each composition, so the field stays in step with what is shown, for anything else in the activity that reads it.

The deletion itself already exists as RemoveRecentItemCoroutine, which takes an id, the activity, a coroutine scope, the list state and something derived from the pager state through K.c_2. What K.c_2 does is unclear, and I should check it before relying on it. I'd rather reuse that shared routine than write file and row removal again inside the activity, because it probably also handles moving the pager after removal. So the button launches it from a rememberCoroutineScope scope and calls invokeSuspend with ids[page]. For the icon I'll use Icons.Filled.Delete, tinted white, with the existing menu_delete string as its content description.

There are edge cases. When the last item is deleted, ids becomes empty and the existing early return shows warningOverlay, which is reasonable. Deleting the final page should leave the pager on a valid index. The routine and the pager state probably handle that, but I should confirm it.

The test should open the player the way a user does: from the Files screen's music tab. It should check that the started intent targets PlayMusicActivity and carries both ids. Then it should press delete and confirm that the file is gone, the row is gone, the page count drops and the other track still plays. That flow needs layout on every step, so the settle helper moves out of PlayImageActivityTest and into ComposeScreen, where both tests can share it.